When the access token has expired and a screen sends several requests at once, each expired answer triggers its own token refresh. The user should stay signed in and remain on the home screen rather than being sent to login. Today's test only covers a single expired request on a tab switch, so this concurrent case goes unchecked.

The current test expires the access token, switches to tab three and waits for the stored token to change. That covers only one request hitting the expired token. A pull-to-refresh on tab one's `pull_refresh_scrollview` sends its requests together, so several expired answers come back. Each of them then refreshes using the same old refresh token. The likely risk is that a later refresh, made with a token that an earlier refresh has already replaced, fails and signs the user out.

So the test should call `setRefreshing()` directly and wait until splitting the request log on `MyUrl.REFRESHTOKEN` gives more than three parts, meaning it appears at least three times. That shows several refreshes really went out. It should then check three things: the server still holds a session for the stored token, `Tools.isUnLogin()` is false, and nothing new was started from home (`shadowOfNext(home)` is null, meaning no jump to login).

Counting log entries depends on the shared `requestLog()` helper in the base class. The end-of-test wait on OkHttp's running calls matters here too, because a test with concurrent requests leaves calls in flight. The app-side handling of concurrent refreshes probably needs to change alongside this test, and that still needs a look.